The PriviRa report screen no longer fits the rest of the app. Its helpers still come from the old utility package, which the other screens have moved off. Its sections are still drawn by parameterless composables that cannot reach the screen's view model. The screen should build against the current utility package and the current section composables. The sections should take their data from the fragment's PriviRaViewModel, and the order and layout of the report should stay the same.

Right now the fragment imports AppVersionProvider and TimeProvider from app.util. Other screens such as NotificationsFragment, SearchKeywordFragment and the car search list are moving to app.util2, so this fragment should switch as well. The layout calls PriviRaAppBar, then PriviRaTitle, VehicleDetails, SpacerLine, SpecialFeatures, RepairStatus, PriviRaComment and ServiceSection, all with no arguments, plus stray semicolons. These section composables have no way to reach mViewModel, so the report cannot show data that comes from the view model.

I will call the view-model-aware versions and pass mViewModel to the ones that need data: the app bar, title, vehicle details, special features and repair status. The spacer, comment and service sections take no arguments. I am keeping the column structure, the weight-based scrolling body and the section order, including the dividers after the details and after the special features. I am not giving each composable its own view model lookup; passing the fragment's instance keeps one source of state. A check should confirm that the screen still renders the sections in that order with the app bar fixed, and that each section shows its view model's data. I still need to look at whether the old composables have other callers.